Signing in can leave the app broken. If the landing page cannot be fetched, or has no patron block, the login screen crashes. If the page has another code element before the patron block, the patron data is cut at the wrong place and sign-in fails. If the patron JSON lacks a field, the id and key still get saved, so every later launch skips login with half a patron. The user should see a "sign in failed" message with nothing stored. The progress dialog also vanishes before the login page has loaded. The accounts screen has the same scraping fragility.

Today the page-finished handler passes the URL to api.scrapeJSON and immediately calls replace on the result. A null result, when the page could not be fetched, is dereferenced and crashes. After that, the handler looks for the opening tag with indexOf and for the first "</code>" anywhere in the page. It then calls substring without checking either index. A missing tag makes substring throw StringIndexOutOfBoundsException, and the JSONException catch does not handle that. A code element earlier in the page, such as a coupon snippet, puts endIndex before the start, so that case throws too. The existing null check on patronJSON never fires, because substring never returns null.

I want to bail out as soon as the scrape is null. I will search for the closing tag starting from startIndex, so only a "</code>" after the patron block's opening tag counts. patronJSON will be null whenever either index is negative. I could wrap the slice in a catch for the index exception instead. An explicit check is clearer, and it lets the existing null test actually do its job. When startIndex is negative, indexOf with a negative start just searches from the beginning, but the startIndex guard covers that case anyway.

Partial data is the subtler problem. The id and authentication key are saved before the remaining fields are read. If a later getString throws, the catch only logs, and the next launch goes straight to SplashScreen. I could reorder the code to parse everything first and save afterwards. Instead I will have the catch call clearPatronData on the application, which probably resets both the preferences and the in-memory patron, and show the toast "Oh no! Sign in failed." This keeps the save order intact and makes failure visible to the user.

The progress dialog is dismissed in onPostExecute of a task whose background step does nothing. So it disappears at once, long before the page loads. I will drop onPostExecute and let onPageFinished do the dismissing. The branch that skips the web view when a stored id and key exist then has to dismiss the dialog itself before starting SplashScreen, or it would leak. AccountsScreen scrapes the same way, with a null scrape, the first-"</code>" search and an unchecked substring. It needs the same three fixes, and there a failed scrape should leave the Patron unchanged. Separately, the connectivity check in WeRewardMain dereferences mobile and Wi-Fi NetworkInfo, which may be null on devices without that hardware, so it needs null guards too.

A test should drive onPageFinished with three pages: a null scrape, a page with no patron block, and real landing JSON with a required key renamed. After each one, it should assert that no patron id is stored and no activity is started. It should also check that the latest toast is the failure text. Finally, prefixing the real page with an unrelated code element should still sign the patron in.